The token list can stay stuck on the loading indicator. When the token-list request fails after the wallet lookup succeeds, nothing happens. When the last fan-token amount request to answer fails, the collected tokens are never shown. In both cases loading should end and the user should see either the list or the load-error state.

The inner error callback in the token-list load is empty. If that request fails after the wallet lookup succeeds, `setIsLoading(false)` is never called and nothing is shown. The outer wallet-lookup failure already ends loading and shows the load-error state, so I'll make the inner one do the same: `setIsLoading(false)` followed by `showErrorAfterLoad()`. That keeps both failure points consistent.

In the fan-token loop, the requests run in parallel and `answered` counts replies. The success path probably increments it and shows `listFT` when the count reaches `fanTokens.size`. `onError` never counts, though. If the final request to answer fails, the list is never shown.

I'll have `onError` increment `answered` too. When it is the last reply and `listFT` is non-empty, it will call `showAfterInit(listFT)` and end loading. I'm keeping the existing empty-list fallback that shows `fanTokens` unchanged. Its condition is the opposite of mine, so the two never fire on the same error.

A test should make the last-answering request fail while an earlier one succeeds, and check that the partial list is shown and loading ends. A second test should make the inner token-list request fail and check that loading ends with the error state.